On the user settings screen, taking a new avatar photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the photo path is lost on return, so the picture is never used. The captured photo should be picked up reliably.

UserSettingActivity keeps the target of the camera capture in a cameraFile field. That field lives only in memory. When the system reclaims the activity while the camera is in the foreground, which is common on low-memory devices, the activity is rebuilt and cameraFile is null. The result handler then has nothing to read, probably failing or doing nothing. The fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState, and only when cameraFile is non-null. In onCreate, right after super.onCreate and before the layout is set up, I rebuild the File from that string if it is present.

I store a String path rather than the File itself. A path is simple and cheap to put in a Bundle. Checking both the Bundle and the stored string for null covers a fresh launch and a saved state that has no pending capture. A test should turn on "don't keep activities", take a photo, and check that the result handler still finds the file.